The passport-loss claim screen's code is hard to read because many local names and parameters mislead. The loss date field is held in a misspelled "dateDisovery" variable and split into "temp". A local starts with a capital letter. A JSON string is called "jsonObject". The image callback's "uri" argument is really a file path. The success callback calls the server response "failureMessage". There is also an unused raw-typed image list. I want these names to say what the values are, with no change in behaviour, in line with the similar cleanup across the other claim screens.

Today submitTravelClaim reads the loss field into dateDisovery, splits it on a space into an array called temp, and takes temp[0] and temp[1] as lossDate and lossTime. It builds a ReqRegisterTravel into a local named ClaimDetails, serialises it with Gson into a String named jsonObject, and posts that to the travel-claim endpoint. The same method also fetches imageAdapter.getImages() into a raw ArrayList named images that nothing reads. validateInputs repeats the dateDisovery name. onImageReady takes a String called uri, which it passes straight to new File, so it is a path. It writes the decoded bitmap to image1 and compares file_size against 500. onSuccess names its payload failureMessage, even though every branch parses it as the successful response.

None of this is a functional bug. The cost is that a reader has to work out each value's meaning against its name. The worst cases are failureMessage on the success path and a String called jsonObject in submitTravelClaim, when onSuccess uses that name for real JSONObject locals. So I will rename only. The loss text becomes lossDateTime and its split array lossDateParts, declared as String[] in Java style instead of the C-style temp[]. ClaimDetails becomes claimDetails, and the Gson output becomes requestJson. In onImageReady the path parameter becomes imagePath, image1 becomes savedImage, and file_size becomes fileSizeKb. That last name also reflects that the value is length divided by 1024. In the date-set callback, dateFormat holds a formatted date and not a pattern, so it becomes lossDate. The onSuccess parameter becomes response, which matches the rename going into the motor document screen's onSuccess.

I considered going further: typing the images list, restructuring the split, or pulling the date formatting out. The scope is a naming pass, though, and mixing in structural edits would make the result harder to review as behaviour-neutral. The one deletion I do make is the unused images local in submitTravelClaim. It is dead and raw-typed, and validateInputs already fetches the typed ArrayList<MotorClaimImage> where it is actually needed. Before dropping it I should confirm that imageAdapter.getImages() is a plain getter with no side effects. If so, removing the call changes nothing.

Parameter names on overridden methods such as onImageReady and onSuccess do not take part in override matching, so renaming them needs no change to the interfaces or their callers. Inside onSuccess every reference has to move together: the REGISTER_TRAVEL_CLAIM parse, the single-pending-image dialog parse, and the handleRateAppResponse call. Otherwise the build fails. The javadoc above submitTravelClaim names temp[1] when it describes what happens with text that lacks a space. It has to name lossDateParts[1] instead, or the comment points at a name that no longer exists. The comments around the 500 KB threshold refer to behaviour and not to variable names, so they can stay as written.

Edge cases are mostly about keeping identical semantics. The split still uses a single space and still indexes positions 0 and 1. The size check still uses integer kilobytes with a strict greater-than against 500. The log lines still print savedImage.length() and imageFile.length() exactly as before. imageUri is still assigned from savedImage's absolute path. The request still carries the device-clock report date and time in the same argument order.

Because this should be invisible at runtime, a useful test pins outputs rather than names. For a picker value like "05/03/2024 10:30", the submitted JSON should carry lossDate "05/03/2024" and lossTime "10:30", with estimation in both slots where it appears today. A saved image of 512000 bytes should be added without compression, and one of 513024 bytes should go through compressImage. A success body with Message and ExtraData.ClaimNumber should still drive the same dialog, and an empty string should still be used when ExtraData is absent.